The LDWN screen's code is cluttered with redundant casts that the IDE and lint flag as warnings. Every view lookup is explicitly cast to EditText or Button even though the lookup already returns the right type. The level-to-power conversions also wrap values in a needless Double cast before multiplying. The same pattern shows up in the other calculator activities. The code should read cleanly and compile without these warnings, while every calculation and every piece of on-screen behaviour stays exactly as it is.

In onCreate, LDWN looks up LD, LW, LN, wynik_ldwn, p1, p2 and p3 with findViewById and casts each one to EditText. It does the same for oblicz and reset, casting them to Button. Those casts are probably leftovers from before findViewById became generic. Since the fields are declared with their concrete types, the compiler can infer the return type, so the casts only add noise and raise warnings. In the calculation, xw1, xw2 and xw3 are computed as Math.pow(10.0, 0.1*(Double)…) on xld, xlw+5.0 and xln+10.0. Whatever type those operands have, casting to Double and then multiplying by 0.1 gives the same double. At best the cast is a box-and-unbox round trip that achieves nothing.

I'm dropping the casts rather than changing field types or reworking the arithmetic, because the aim is zero behavioural change. The range checks, from at least 0.0 up to but not including 194.0, stay untouched. So do the "???" messages and the colour changes, and the +5.0 and +10.0 offsets keep their current placement. I need to make sure that removing the cast does not move the parentheses. 0.1*(xlw+5.0) must still add before it multiplies.

The same clean-up belongs in the sibling activities: LW, LvsLW, LEQActivity, RT and the two-level screen. They have identical findViewById casts. LEQActivity has the same Double casts inside Math.pow. LW and LvsLW cast Math.round's result to long, which is also redundant. Other screens probably need a look too. A test should pin the numbers. It should check that known LD, LW and LN inputs give the same xw values and final result as before. It should also check that an out-of-range input, such as 194, still writes "???" into the matching percentage field.